When an upload is already in progress and a second caller asks the payload manager to start one, the second caller correctly gets BUSY for every record type. But the first caller's final results then go to the wrong callback and never reach the first caller. Also, if processing one record type fails partway, callers may never get a full result map. Every caller should get exactly one complete answer.

Right now `ensureRunning` assigns `sendResult = csr` before it checks `running`. If a thread is already uploading, the new callback replaces the one that thread will call when it finishes. The new caller gets the all-BUSY map straight away and later also gets the real results, while the original caller gets nothing. The fix is to use `csr` directly for the null check and the BUSY reply, and to store it in `sendResult` only in the branch that actually starts the thread. `running` is set under the method's lock but cleared at the end of `run`, on the worker thread, probably outside that lock. So I'm making it volatile, so that `ensureRunning` sees the cleared value.

In `run`, if `comType` throws for one type, the loop stops and `sendResult.result(resultMap)` is skipped. Whatever the outer catch does, it probably doesn't give the caller a per-type answer. I'm wrapping the loop in its own try. On an exception, each type not already in `resultMap` gets ERR, and types that finished keep their real result. The callback is then still invoked once with a complete map. The outer catch stays as it is for anything thrown by the callback itself.

Tests should check three things. With one upload in flight, a second `ensureRunning` call gets an all-BUSY map, and only the first callback receives the real results. A null callback returns early without changing `sendResult`. If `comType` throws midway, the callback still receives every type, with ERR for the unfinished ones.